The door-to-door ride detail screen can crash when the user moves on to choose a ride or to enter user details. This happens if the screen was opened without any extras. Both paths should go ahead and use defaults (no D_TO_D_DATA string, isShowBookPassCall false) so the user can still finish booking.

Both navigation paths in DToDDetailActivity call getIntent().getExtras() and then getString or getBoolean on the result. getExtras() returns null when the launching intent carried no extras at all, so those calls throw a NullPointerException. The default value of false on isShowBookPassCall never gets a chance to apply. The fix is to read through Intent's own getStringExtra and getBooleanExtra. Those handle a missing extras bundle and return null or the given default. I prefer this to a null check around getExtras(), because it keeps each call to one line and keeps the default in the same place. The same change applies to the choose-ride path, which forwards D_TO_D_DATA and isShowBookPassCall, and to openUserDetail, which forwards only the flag.

Both paths still use request code 1311, so onActivityResult needs no change. Forwarding a null D_TO_D_DATA is the same as before when the key was absent. The receiving DToDChooseRide probably parses this value for analytics, so it is worth checking that it handles null. A test should launch the activity with an intent that has no extras, start either path, and confirm there is no crash and that isShowBookPassCall arrives as false.